When support answers a support request (push flag "3"), the app only shows a notification. The pending request itself is never applied, so for example Chrome is not added to the blocklist. The answer should apply pending requests and mark them done, so that a repeated push does not undo later changes the user made.

Right now MultiStateContinuation only reads the request whose time_stamp matches data["requestKey"] from force_enable_disable_requests. It then shows it under the myapp_support_action channel, and NotificationActionActivity handles the tap. Nothing applies the requested change. The user sees "Please add Chrome to Blocklist app." but the app list stays the same. There is already a path that applies pending requests and marks them done, scheduleRequests in app.actions. I would rather call it at the top of the handler than duplicate the toggle logic here. Calling it before the lookup keeps the notification text intact, probably because the lookup is by time stamp and not by status. Whether that holds still needs a look.

The test should deliver flag "3" through MyFirebaseMessagingService for a PENDING Chrome BLOCK_APPS request, then wait for the Koin CoroutineScope's children to finish. It should check three things: Chrome is in the selected apps, the request has moved from PENDING to ACTION_DONE_FROM_APP, and exactly one notification carries the expected text. Then it should remove Chrome, answer again, and confirm the list stays empty, so a request is applied only once.